When a table report is saved as PDF from its print preview, the footer page counter does not read as the user expects. Each page should carry "Seite 1 von N" and so on. The page counter is part of the print layout users rely on when they hand out multi-page reports, so the PDF should show it as readable text just as it shows the report's rows.

The existing PDF test builds a report with a single "Schrauben" row and keeps the viewer's default print settings. It only checks that saving reports success, that the file starts with "%PDF" and that the extracted text contains "Schrauben". That never exercises the footer, and with one row there is only one page. My suspicion is that the footer text comes out of a UITextBlockGlobalBuilder that is probably turned into a String somewhere through plain concatenation or String.valueOf. The builder has no toString of its own, so the user would get the default object description instead of the page counter.

I'd rather give UITextBlockGlobalBuilder a toString that returns the built text as the user sees it, by delegating to toUITextBlock().toString(), than hunt down every place that stringifies a builder. That fixes the footer and any other spot that does the same. The call sites that actually produce the footer still deserve a look.

For the test, I add 100 rows so the report spans several pages. I set ScalablePrintProperties on the viewer's print handler with DEFAULT_A4_LANDSCAPE_1 and the footer turned on. The test then asserts that the text contains "Seite 1 von ", leaving out the total so the test does not depend on the exact page count, and passes the extracted text as the failure message so a wrong footer is easy to read.